The test classes' doc comments and section comments are tagged with journey codes such as "J21 to J23", "J22 deal detail" or "J4 to J7, J27". Outside whatever list those numbers came from, they mean nothing to a reader. The comments should describe the area being tested in plain words, so each test file reads on its own.

In DealsTest, the class Javadoc opens with "Deals (J21 to J23)". The separators above each group of tests read "J21 deals list", "J22 deal detail" and "J23 saved deals". The tests themselves, such as discoverTileListsTheDealsWithPromotionsBannerAndCount and dealIsSavedAndRedeemedWithTheServersCodeAndItsNotices, already say what they cover. The J numbers are an outside index that a reader of this file cannot resolve, and they will go stale if that numbering changes. I am dropping the codes and keeping the descriptive text, so the comments still say "deals list", "deal detail" and "saved deals". I am not renumbering them or explaining them.

The same cleanup has to happen in WhatsToEatTest (J28), LinksReportTest (J4 to J7, J27) and DirectoryTest (J15 to J20). It is probably worth searching the rest of the test sources for any leftover J-codes. This is comments only and changes no behaviour, so no new test is needed. The existing suite just has to compile and pass as before.